The permission-handling class in the download API is hard to read and review. Its three methods take parameters named like paramActivity, paramArrayOfString and paramArrayOfint. Its logic compares against bare literals: 23 for the SDK level, 0 for granted and -1 for denied, with one comment needed just to explain that 0 means granted. I want the class to read clearly, with meaningful parameter names and the platform's named constants in place of magic numbers. Its behaviour must stay exactly the same, including the patch-proxy hooks and method IDs, because callers and the hotfix dispatch depend on them.

This class does three things. requestPermissions stores the callback on API 23 and above and asks the activity for the permissions with request code 1. Below that level it calls onGranted at once, if a callback was given. hasPermission returns false for a null context; otherwise it compares ContextCompat.checkSelfPermission with 0. onPermissionResult reads only the first grant result: -1 goes to onDenied with the first permission name, 0 goes to onGranted, and an empty array does nothing. The logic is fine. The problem is readability: parameter names carry no meaning, and the numbers 23, 0 and -1 make the reader know the Android constants by heart.

I'll rename the parameters to what they are: activity, permissions, callback, context, permission, requestCode and grantResults. The literals become Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. M is 23, GRANTED is 0 and DENIED is -1, so every comparison compiles to the same value. That needs an import of android.content.pm.PackageManager. The sibling classes get the same treatment: DownloadUiHandler switches to Toast.LENGTH_SHORT and descriptive names, BufferSizes gets meaningful names too, and PackageChecker and IndentingPrintWriter get meaningful names for most of their parameters and locals, though paramString and paramInt1/paramInt2 remain. The style stays consistent across the package.

One naming hazard needs care. In requestPermissions the new parameter is called callback, which is also the name of the field. The assignment must stay this.callback = callback, so the field is written and not the parameter to itself. The else branch must use the parameter, which is the one being null-checked. In onPermissionResult the field reads keep the this. prefix, so they stay unambiguous. The explanatory comment in hasPermission can drop its note that 0 means granted, since the constant now says so, but the null-context remark stays.

I won't change the PatchProxy.proxy calls except to pass the renamed variables in the same order. The method IDs 35859, 35858 and 35860 and the isSupported early returns stay as they are. The boxing new Integer(requestCode) stays as it is; it is odd but not in scope, and changing it could affect what a proxy receives. I'm also not touching the quirks the comments document: request code 1 unchecked, only index 0 read, callback kept after a result. Fixing those would be a behaviour change beyond this cleanup.

Since this is meant to be behaviour-neutral, tests should pin the current contract. Below M, requestPermissions calls onGranted without calling the activity. At M and above, it calls activity.requestPermissions with code 1 and stores the callback. hasPermission returns false for a null context and reflects checkSelfPermission otherwise. onPermissionResult with a DENIED first result calls onDenied with the first permission name. With a GRANTED first result it calls onGranted. With an empty array, or with no stored callback, it does nothing.